Remote asset downloads in AssetDownloadJob are built on custom request types (RequestBuilder, RequestMethod, RequestStatement) instead of the HTTP library's own request API. The download path should use the library's standard request and statement types directly, so it matches the Ktor client the cache exposes and is easier to maintain.

Right now AssetDownloadJob builds the download request with RequestBuilder, sets RequestMethod.GET, and runs it through RequestStatement on cache.httpClient. The response goes to cache.saveResponse, which writes the file under tempPath. After that, assetClient fetches it from FileLocation.DOCUMENTS. The cache side now exposes httpClient and assetClient as accessors. saveResponse takes a Ktor HttpResponse, rejects statuses that fail isSuccess() by logging ASSET_DOWNLOAD_HTTP_ERROR and throwing, and reads the body with readRawBytes. So the request should be built with Ktor types too, not with intermediate types that wrap them.

I switch to HttpRequestBuilder, HttpMethod.Get and HttpStatement, and call takeFrom from io.ktor.http. I keep the flow the same: build the request, execute it with a block that hands the response to saveResponse, then fetch the saved path. I leave the host logging and error handling alone. I still need to check that HttpStatement's constructor accepts the builder and that client type in the Ktor version we use. A test should check that a success status writes the bytes to tempPath and that an error status throws and logs the error event.